The red-packet submit path passes its argument under several different names. It is `ch` in the presenter, `redId` in the model interface, `token` in the model implementation, and `name`/`mobile` in the presenter interface. The value is the query that `sendredBag` builds the URL from. These names should consistently say so, so the flow is readable.

Right now `onSendSubmit` in the presenter takes `(packageType, ch)` and forwards `ch` to `upLoadRedbag`. The model implementation receives that same value as `token` and passes it to `UriHelper.getInstance().sendredBag(...)`. The model interface declares it as `redId`, and the presenter interface declares `onSendSubmit(name, mobile)`. Each layer names the same string differently. None of `token`, `redId`, `name` or `mobile` describes what `sendredBag` actually gets, which is a query for the upload request. That mismatch invites callers to pass the wrong thing.

I'll rename the parameter to `query` across all four declarations. I'll also align the presenter interface's first parameter to `packageType` to match the implementation. This is a pure rename with no behaviour change, since Java parameter names don't affect binding. Callers of `onSendSubmit` in the view layer probably need a look to confirm they pass the query string. I'll leave the `Log.e("ch", ...)` tag alone and only switch its argument. A test would just confirm that the value given to `onSendSubmit` reaches `sendredBag` unchanged.